GetPalomnaStateUseCase sits in the reportsviewer usecase package, but the Palomna/SOS state belongs to the children SOS report feature. It should live with that feature's code so ownership is clear and the reports viewer does not appear to own it.

Today this Kotlin file imports GetPalomnaStateUseCase from the reportsviewer usecase package, next to GetReportHeadersUseCase. A Java class wiring a provider with CarouselManager, StringProvider and ConnectionStateDelegate imports it from the same place. The use case is about the Palomna state, which fits the children SOS area better, so I am moving the class into the children sos usecase package. The class itself does not change, and nothing else is renamed. The class name, ReportsViewerContract.PalomnaState and the reportsviewer location of GetReportHeadersUseCase all stay as they are.

A plain package move cannot leave the old import compiling. So every consumer has to switch to the new package: this file, the Java wiring class, and probably the SOS screens and any test doubles. That includes the class file itself, whose package declaration must change. I still need to search the whole project for any reference to the old path. No behaviour changes. The check that matters is that the build compiles and the existing tests for the reports viewer and the provider pass without changes.